ExternalOfferRequest still goes through SdkCore for the session and uses SetUtils.StringSets to build its key set. The SDK entry point is now MyPassSdk and the helper is SetUtils.StringSet. The request should use those names so it compiles alongside the rest of the renamed SDK.

Today buildRequest in ExternalOfferRequest gets the Session from SdkCore.getInstance() and passes SetUtils.StringSets.of("BaseUrl", "serviceId", "remId") to UriParser. The core singleton is being renamed to MyPassSdk and the nested helper to StringSet across the request classes. That means the old references here probably stop resolving. I keep the rename mechanical: swap the import, the getInstance call and the StringSets qualifier. The key names, the track id argument and the addPath calls for "shop" and "remClient" stay as they are, so the URL this request produces should not change.

The same swap is needed in every sibling request: TrackingFlushRequest, EventParamsTask, OfferPageRequest, SessionCheckRequest and InitialSubscriptionRequest, while UserGroupComputeRequest swaps SdkCore and UriParser.QueryKeys instead. A project-wide search for SdkCore and StringSets should catch any I miss. A test should check that buildRequest still yields the same path and key set for a given session.